The chat screen's background helpers, the retry/poll loop and the pending-message sync job, need to read the view model's last refresh time and its chat state directly. The content repository also needs the application context. Both must work without exposing more than necessary.

Right now `ChatViewModel` builds its `ContentRepository` with no arguments, and it keeps `lastRefreshTime` private. `lastRefreshTime` is set from `SystemClock.elapsedRealtime()` when the view model is created. `RetryLoop` computes the time since the last refresh as `SystemClock.elapsedRealtime() - viewModel.lastRefreshTime` to choose its poll delay, so it cannot read a private field. I'll make it `internal` rather than public. Both helpers are internal classes, so this keeps access inside the module and doesn't add a getter/setter pair just for them.

The repository will need the application context. I'll pass `app` straight into `ContentRepository`. The `ContentRepository` constructor probably has to take it, and that still needs a look. The helpers also switch from `_chatState` to `chatState`, and the sync job writes `chatState.value` under `mutex`, so the view model's state property must stay mutable under that name. A test should check that `RetryLoop` uses the at-least-10-second spacing once a minute has passed since `lastRefreshTime`. It should also check that a synced message replaces its pending copy by `attemptId`.